On the recurring-transaction edit screen, one tap on the expense/income type switch should change the type exactly once and show the "type changed" notice once. Today a single tap does not reliably turn an expense into income, so users can save the wrong type.

Right now TypeTouchListener.onTouch runs its whole body on every MotionEvent it receives. It shows the recurrence_notify_type_changed toast and inverts typeSwitch, then returns true so the switch's own toggle never runs. A tap delivers at least an ACTION_DOWN and an ACTION_UP, so the switch flips twice and lands back where it started, and the toast shows twice. Any ACTION_MOVE in between adds more flips. I will gate the toast and the flip on ACTION_UP only. Returning true for every event stays, because the switch must not toggle itself on top of ours. Acting on ACTION_DOWN would also give one flip per tap, but it would fire before the user lifts the finger, and that is not what a tap means.

In RecurringTest I will dispatch a DOWN and an UP to edit.typeSwitch. The test then checks isChecked() is true and that the saved "Gym" row reads -1|10|-35.0|1, a negative amount with type 1 where before it was 35.0 and 2. The BudgetFragmentTest per-day expectation also changes in this batch, using the month's actual day count instead of 31. That is separate from this bug.